The home screen list has two problems. First, news items and the "more" row that leads into them never show up as themselves. NewsBean and IndexMoreLike entries fall through to the blank spacer type, so they render as empty gaps with no label and no click handling. Second, the big-promotion block sizes its images badly on screens whose width is not a multiple of 360 px. On a 1000 px screen the left image is far too small. News and the "more" row should render properly, and image sizes should scale smoothly with screen width.

In getItemViewType the ternary chain only knows BannerBean, IndexCategory, IndexBigPromotion and Index3DPromotion. Anything else becomes TYPE_SPACE. So when a NewsBean or an IndexMoreLike lands in datas, it gets the spacer view. I want to extend the chain so NewsBean maps to TYPE_INDEX_NEWS and IndexMoreLike maps to TYPE_INDEX_NEWS_MORE. TYPE_SPACE stays as the final fallback. I probably also need those constants, the matching view holders in onCreateViewHolder and onBindViewHolder, and updateAlsoLike/addData usable from a test. I should check those parts of the adapter too.

The sizing bug is integer truncation. The code computes screenWidth / 360 * 130, so the division happens first. At 1080 px that works out to 390. At 1000 px, 1000/360 truncates to 2 and the width becomes 260 instead of roughly 361. The right images have the same flaw with 218. I could switch to float math, but multiplying first and dividing last (screenWidth * 130 / 360) stays in ints, keeps the exact 1080 px results (390×450 and 654×294), and fixes other widths. Screen widths times 218 are nowhere near int overflow. The heights are derived from the widths with the same multiply-then-divide order, so they follow automatically. I'll update the comments to match the new arithmetic.

For the test, I'll add an IndexMoreLike and a NewsBean to the end of the home list, then scroll to the last position. The second-to-last row's TextView should show the home_more string, and the news row's itemView should have a click listener. That pins both new view types to real views rather than spacers.